Click and result listeners reach the event tracker through a mix of different access paths and method names. Each call site spells the singleton and the reporting call its own way. Every tracking call, including the repay-amount confirmation, should go through one consistent singleton accessor and one reporting method. That keeps analytics events uniform and easier to maintain.

In RepayKeyListener, the confirm handler for the repay-amount dialog reports "Loan_Input_repay_amount-Confirm" through ReportTracker.Holder.INSTANCE.trackEventArgs. It passes the type, the button label, the bank code and the contract's product id and name. Other listeners reach the tracker through ReportTracker.instance, ReportTracker.INSTANCE, or fields like reporter and tracker. They call report, reportEvent, trackEventParam or trackEventArgs. The tracker is being settled on a single InstanceHolder.INSTANCE accessor with trackEventArgs as the one entry point, so this call site has to follow.

Here only the holder name changes. The method and its arguments, including the odd "lv2`_repay_button" label, stay the same, and the event data should be unchanged. Keeping a Holder alias would spare the edit but leave two accessors alive. Other call sites, and probably files not yet checked, need the same rename. A test should confirm the confirm click still emits this event with the same arguments, before the dialog is dismissed.